When AllocationActivity is recreated, for example after a configuration change or after process restoration, its container fragment gets added a second time, on top of the one the FragmentManager already restored. This leaves duplicate, overlapping fragments and duplicated work. The activity should show exactly one container fragment however it is recreated.

Right now the setup code always begins a FragmentTransaction and adds the freshly built fragment into R.id.fl_container, then calls commitAllowingStateLoss. On recreation the FragmentManager restores the previously added fragment into that same container by itself. So the unconditional add stacks a second instance on top of it. Both fragments stay alive, and the restored one probably keeps its saved state while the new one starts fresh.

The fix I want is to ask the FragmentManager whether something already sits in fl_container, using findFragmentById, and to add only when it returns null. I prefer that to checking savedInstanceState, because it tests the actual container state and also covers any path where setup runs again. The fragment object is still built earlier in the method even when it goes unused. That is wasteful but harmless. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.